Looking up a checkbox or switch inside a row, and finding views by "#id", is slow on screens with deeply nested layouts or several window roots. The same subtrees are searched and the same ids resolved again and again. Results must stay exactly the same, only faster.

In box, each child that is a ViewGroup is searched twice when it holds a match: once to test whether box(c) is non-null, and again to return it. Because this repeats at every level, the work roughly doubles per level of nesting, which hurts on deep layouts. I will call box once per child and keep the result. A non-group child is its own candidate, and a group's candidate is whatever box returns for it. I then return the candidate if it is a CompoundButton. This matches the old behaviour because a CompoundButton is a TextView, not a ViewGroup, and box only ever returns a CompoundButton or null.

In find, getIdentifier is called again for every root until a view is found. The id name and package do not change inside the loop, so I resolve the id once before looping. The child-index suffix after "/" stays as it is.

A test should check that a checkbox nested several levels deep, or several groups down, is still found. It should also check that "#id" and "#id/n" lookups return the same views as before.